Log tags are written as string literals in each class. The chat adapter, for example, hardcodes "TaskDetailsActivity". The same name is repeated in many places and can drift or pick up typos. Log tags should come from one shared place, so that filtering logcat stays reliable and renaming a tag means a single edit.

Right now ChatAdapter's onBindViewHolder logs the app user id and the task's user id with Log.e under the literal tag "TaskDetailsActivity". The adapter borrows that tag so its output lines up with the task details screen. TaskDetailsActivity, AddListActivity and SplashScreenActivity each repeat their own class-name literals in their Retrofit callbacks. Nothing ties these strings together, so one typo would quietly split the log stream. I want a single shared set of tag constants in com.elnevel.classes. ChatAdapter will import it and use the task-details tag, which keeps its logs grouped with the activity's.

I'm choosing shared constants over a per-class getSimpleName() on purpose. That approach would give the adapter its own tag and break the grouping. The constant has to hold the same text as before, so existing logcat filters keep matching. The message text and the bind logic stay the same. The rest of the literal tags in the other activities need the same replacement. The only thing worth checking is that the constant's value equals the old literal.